Across the activities, the factory method that builds each screen's presenter is called onGlobalLayout. That name suggests a view-tree layout callback, not presenter construction, so readers misread it. It should be renamed to say plainly that it creates the presenter, with behaviour left unchanged.

Right now PersonJobIntensionActivity's createPresenter delegates to a protected method named onGlobalLayout, which simply returns a new PersonJobIntensionPresenter(this). The comment above createPresenter names onGlobalLayout and newView as the builders and warns that other code casts presenter and model back to these concrete types. The name reads like a layout-listener hook and hides what the method does. I'm renaming it newPresenter, which pairs with the existing newView, and updating the comment to match. The concrete return type stays, so the casts keep working.

The same pattern appears in many activities, including SplashActivity, where the method is public, and ShieldingDetailsActivity, where it returns null. Each gets the same rename with its visibility and body kept as they are. Any subclass that overrides onGlobalLayout would silently stop overriding after the rename, so I still need to search for overrides and callers. Probably no test exists for this, and compiling the project is the main check. A useful test would confirm that createPresenter still returns the concrete presenter type.